When a request reaches AmcaTheme without a geographic key (cvegeo is null) but with a grid (malla) selected, building the query throws a NullPointerException instead of producing a result. A missing cvegeo should be handled like the national level "00", so that the national grid table is used and the request succeeds.

Both query-building methods in AmcaTheme call info.getCvegeo().equals("00") directly. This happens in the check that picks the national table "malla_" + m[info.getMalla()] and again in the negated check that picks the "_entidad" variant. When cvegeo is absent the first dereference throws. I treat null as equivalent to "00" rather than defaulting the field upstream, because that keeps the change local to these two methods. Callers can keep omitting the parameter. I could flip the comparison to "00".equals(...) in the first condition, but the second condition has to guard null explicitly anyway. Otherwise null would read as "not 00" and wrongly select the entity table.

The malla > 0 requirement stays unchanged in both conditions. With malla at 0, schema and table keep their empty defaults as before. Both methods carry identical logic, so both need the same guard. Tests should cover three cases with malla > 0: null cvegeo selects the national table with no exception, "00" selects the national table, and a state code selects "_entidad".